The shared toast helper's short-toast method is misspelled as "showSortToast", which reads like it sorts something. Callers across the app should use a correctly spelled short-toast name so the intent is clear, with no change to what users see.

In MyCollectionActivity, three messages go through ToastUtil.showSortToast: "网络异常" when the delete request fails, "删除成功" after a successful delete (which then calls doPost to reload the list), and "服务器无数据" when the list response is null or unsuccessful. The name is a typo for "short". Every call site has to move together, otherwise the build breaks. That includes CouponActivity, LoginActivity, HomeFragment, MyTextUtils, adapters and others. The method in ToastUtil itself probably needs renaming to showShortToast as well.

I'm renaming rather than adding showShortToast next to the old name. Keeping a misspelled alias would just let the typo spread into new code. The arguments stay the same, a context and a message, and so do the strings and the surrounding flow. This is a pure rename and should not change behaviour. A full compile is the real check. It should show that no reference to the old name is left anywhere, including in files I haven't opened yet. Beyond that, it's worth confirming the toast still shows a short duration.